The camera screen test has a private helper that waits for a condition while advancing the main looper's clock alongside real time. A new test for the other camera screen needs the same kind of wait. The helper should be shared by both tests so it isn't duplicated.

Today `CameraV2ActivityTest` keeps a private `waitFor(BooleanSupplier, long)`. It loops until the real-time deadline passes. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 20 ms, so the screen's looper timers stay roughly in step with wall-clock time. The new `CameraActivityTest` has to wait for `isTakingVideo`, for title text changes, and for recording to stop, and it needs exactly this loop. Copying it would leave two versions that could drift apart. `TestHost` already holds shared helpers like `settle`, so that is where it goes, as a public static method with the same signature and body.

In `TestHost` I'll use fully qualified `BooleanSupplier` and `Duration` rather than adding imports. In `CameraV2ActivityTest` I'll drop the private copy and its `BooleanSupplier` import, and point every call, including inside `during`, at `TestHost.waitFor`. Behaviour has to stay identical: it returns false on timeout and checks only after an idle. The existing timing assertions in the V2 test then pin that down.